The developer settings have one way of turning Bluetooth off per tracker, but the scanner and the Bluetooth device connection logic each ask through a different check. Every place should honor one per-device Bluetooth-disabled setting, so a tracker switched off in dev settings or remote config is not scanned or connected.

In JioBluetoothDevice two places ask DevDeviceSettingsFragment whether the device is blocked. One is the status check, which reports onDisconnected and posts disconnectedStatusRunnable after 5000 ms when the adapter is off, the connection is blocked, or the flag is set. The other is the should-connect decision, which returns !isConnecting && !isConnected only when the flag is not set. Both call isBleConnectionDisabled. BleScanner, meanwhile, calls isBleDisabled, and its log line speaks of "dev settings or in remote config". With two entry points, the scanner and the connection logic can disagree, so a device might be left out of scanning and still be connected to, or the reverse.

I'll route all of them through a single isBluetoothDisabled(context, deviceId) on DevDeviceSettingsFragment. I'm not keeping both old names as aliases, because that would leave the split in place. I still need to search for any other callers of the old names. A test should check that, with the setting on, the status path still calls onDisconnected and the connect check returns false. With it off, the connect check should depend only on connectionBlocked, isConnecting and isConnected.